Tidy up the creeper logic by removing the unneeded `(Object)` casts that wrap instanceof checks, equality comparisons and downcasts. Examples are the target check, the server-level check and the player-target comparison. These casts are noise that make the code harder to read and to review. Behaviour should stay exactly the same. Only the redundant widening casts should go.

In the creeper mixin, several expressions are widened to `Object` before the real test or cast. This happens when `method_5968()` is tested as an instance of `class_1657`, and when `method_73183()` is tested for `class_3218` and then cast to it. The level check appears in both the tick-style handler and `explode()`, while the target check appears only in the handler. The matched player is also widened before it is cast to `class_3222` for `ServerPlayNetworking.send`. None of these need the widening. The static types can already be narrowed by a normal cast or an instanceof check, so `(Object)` changes nothing at runtime. The same pattern is in the event handlers of the other class, where `method_5968()` is compared with `context.player()` by reference. There, `==` on two references already compares identity.

I am keeping the `(Object) this` casts to `class_1548`. Those are still needed, because `this` is statically the mixin class extending `class_1309`, and the compiler will only allow the cross-cast through `Object`. Dropping the other casts is safe only if each static type can legally be cast to or compared with its target. Nothing changes in behaviour, so a test only needs to confirm the same outcomes as before. The screen payload should be sent only when the target is a player, nothing should happen off the server level, and the interaction handlers should fire only for the creeper's own target.